LoadInitialSettingsUseCase no longer builds because it calls user and server repository methods by names and parameters that the repositories no longer have. It should call the current repository API and still load the initial monitoring settings with the same step-by-step early-return behaviour.

Today `execute` fetches an auth token through `userRepository.getUserToken()`, then device info, then the account state via `getUserAccountState(forceRefresh = false)`, then `serverRepository.getServerSettings()`. Any `Failure` returns at once and skips the later steps. The `UserRepository` interface now declares `getGroupId()` returning `Result<String, Exception>` and `getUserAccountState(isOnline: Boolean)`. So the token call and the named `forceRefresh` argument no longer resolve. I am pointing the token step at `getGroupId()`, passing `isOnline = false`, and using `getServersSettings()` on the server repository, which is the same name the other use cases are moving to.

The other use cases (device registration, complete setup, get user token, app state) are being aligned with the same repository names. The server repository's declaration of `getServersSettings` and what it returns still need a look. The `forceRefresh` comment above the account-state call probably should be reworded to match the new parameter. Whether `isOnline = false` carries the same "a previously known state may be used" meaning also needs a check in `UserRepositoryImpl`. A test should pin down the order of calls. A failure from `getGroupId` must skip device info, account state and server settings. The account state must be requested with `false`. Each failure must be returned unchanged.